On the privacy settings screen, the performance and marketing categories share one stored tracking setting, but their switches don't show that. Turning on the performance switch turns tracking on, yet the marketing switch stays off until the screen is rebuilt, and the reverse holds too. The switches should always show the stored setting: flipping either one should update the other at once. The necessary category's switch must stay on no matter what. Users currently see a state that contradicts what is actually saved.

Each category composable keeps its own `checked` flag, created with `remember(category) { mutableStateOf(isSwitchOn) }` and changed only by its own `onCheckedChange`. The view model's `getIsSwitchOn` reads `isTrackingEnabled.value`, which is LiveData. Compose doesn't observe that read, so when one switch stores a new tracking value, nothing recomposes the sibling categories. Even if they did recompose, they would keep showing their remembered local flag. So the marketing switch goes stale after the performance switch is flipped.

I'll make the view model the single source. It gets a private Compose `mutableStateOf` seeded from `isTrackingEnabled` and updated next to it wherever the stored answer is written. `getIsSwitchOn` reads that state, still returning true for `InitialStates.NECESSARY`. The composable drops its local state and renders `checked = isSwitchOn`, passing `onSwitch` straight through. I'm not observing the LiveData inside each ComposeView, because every category sits in its own Compose root. A snapshot state read from the view model reaches all of them without wiring an observer per root. One thing still needs a look: whether the callers re-read `getIsSwitchOn` during composition rather than caching the value once. The state read has to happen inside composition for recomposition to follow.

The activity test should pin this down. I'll factor out a helper that finds the switch node, meaning the semantics node carrying `ToggleableState`, and add a check on that state. After toggling `second_compose`, the `third_compose` switch must read On. After toggling again, it must read Off. Clicking the disabled necessary switch in `first_compose` must leave it On.